The inverse-binding listeners use confusing local names such as `viewModelJ` and the lowercase `phonenumber`. These names don't match the getters they come from, which makes the listeners harder to read and review. The locals should be named after the view model and the LiveData they hold, with no change in behaviour.

In `AddressLineListener.onChange`, the listener reads the text from `owner.firstNameInput` and takes `owner.viewModel`, stored in a local called `viewModelJ`. If that is non-null, it fetches `getPhoneNumber()` into a local named `phonenumber` and, if that is also non-null, calls `setValue` with the text. The suffix on `viewModelJ` means nothing to a reader, and `phonenumber` breaks camel case and the getter's own spelling. I rename them to `viewModel` and `phoneNumber`, keeping the same null checks and the same `setValue` call. The sibling listeners get the same treatment, so each LiveData local matches its getter (for example `street`, `verifyError`).

Since only local names change, there are no edge cases to handle. A test only needs to confirm that text typed into the bound input still reaches the LiveData, and that nothing is written when the view model or the LiveData is null. It is unclear why a first-name input feeds the phone number. That wiring needs its own look rather than being folded into a rename.